In the store list, the "set as home" button on each row is supposed to use the links/buttons background color. Instead, the tint never shows up, so the button does not match the intended theme color. It should appear with the tinted background.

In StoresListAdapter's binding code, a tinted drawable wrapper is built and tinted with R.color.buttonsAndLinksBackgroundColor. Right after that, storeListItemSetButton.background is set from a fresh ContextCompat.getDrawable of link_blue_solid_rounded_corner_rectangle, so the tinted wrapper is never used. The comment there even says the tint is not what gets displayed. The fix is to assign the wrapper itself as the button background. I could instead apply a backgroundTintList to the freshly loaded drawable, but the wrapper is already built and tinted, so using it directly is simpler. I'll also rewrite the comment.

One thing to check is how the wrapper was made. If it wraps a drawable shared through the context's drawable cache without mutate(), tinting it may affect other uses of that resource, and recycled rows would all share the same instance. I still need to look at that code above. A test should confirm that the button's background is the tinted drawable and that the text and text color are unchanged.